Push notifications from Azure Notification Hubs do not reach the app's notification handler. The handler is written against a different base class and callback, so incoming bundles never become system notifications with their Approve/Reject buttons and screen routing. The handler needs to be driven by the Azure notifications library so users see approvals and alerts again.

Today NotificationHandler extends BaseMessageHandler and does its work in onMessageReceived(Context, Bundle). It stores the context in a field, because isPackageInstalled, openGenieBot and showNotification read that field. It then builds a notification whose tap target depends on the title, adding Approve/Reject actions only when url1 and url2 are both non-empty. The problem is the entry point. The Azure notifications library dispatches to subclasses of its NotificationsHandler through onReceive(Context, Bundle), so a handler built on BaseMessageHandler is probably never invoked by the hub registration. I will switch the superclass to com.microsoft.windowsazure.notifications.NotificationsHandler and rename the override to onReceive, keeping the body as it is. I could keep BaseMessageHandler and forward calls to it, but that would leave two paths that can drift. The Javadoc on isPackageInstalled also has to name onReceive.

Other places need checking. The registration code must pass this class to the Azure library. The Gradle dependency on the notifications library must be present. Any remaining references to BaseMessageHandler or onMessageReceived elsewhere probably need removing. A test should call onReceive with a bundle and check two things: the context field is set before the helper methods run, and the Approve/Reject actions appear only when both URLs are non-empty.